The click-actions combiner no longer fits how the view model starts its work. The view model launches it as a coroutine block and passes the launch's completion. The stored click actions now use the trigger action model. The combined flow must still rebuild the full item list on every emission, or the click-actions screen stops updating.

Today ClickActionsCombiner is a plain class with an operator invoke taking a CoroutineScope. The view model cannot hand it over as a suspend block. Its combine call comes through an import whose name, W1.m_2, is unclear, and its items are typed as model.ClickAction. The sibling pieces (FindRouteCoroutine, SetVisibilityCoroutine, DispatchPendingCoroutine) are becoming suspend (CoroutineScope) -> Unit implementations whose constructors take a Continuation. The combiner should match them. So it implements that function type and overrides invoke. A secondary constructor accepts the completion and ignores it. I prefer this to wrapping it in a lambda at the launch site, because it keeps all the launched pieces uniform. The combine import points at kotlinx combine under the old alias, so the body stays as it is. ClickAction now aliases trigger.Action, which matches what ClickActionsTransformer expects.

The combine lambda currently declares Boolean and List<ClickAction>. The billing flow's element type probably no longer matches Boolean, since the transformer now reads execute() == true. Its value is ignored anyway, so I leave both parameters untyped and cast items unchecked. The catch is that if syncUseCase ever emits something other than a list of actions, the failure only appears at runtime as a ClassCastException. A test should check three things: construction with a null completion works, each sync emission produces a fresh transformed list, and a billing emission also triggers a rebuild that reads pro status anew.